When a click scripted through the "click" property leads to a dialog, the runner often fails to target that dialog and never prints it in the final screen dump. This happens when the dialog does not report the current activity as its owner. Scripted clicks should reach any dialog currently showing on the active screen. The dump should list it, while dialogs left behind by earlier activities stay ignored.

Right now, for each id in the "click" property, the runner takes ShadowDialog.getLatestDialog() and searches it for the view. It does this only when the dialog is showing and getOwnerActivity() equals the current activity a; otherwise it falls back to a.findViewById. The final dump uses the same owner test to decide whether to print the dialog. The trouble is that getOwnerActivity() is probably null for dialogs that were never tied to an activity, for example ones built by plain construction rather than through the activity's managed dialogs. So a showing dialog gets skipped, clicks land on the activity or the menu, and the dump omits it. The owner check really exists to avoid picking up a stale dialog from an earlier activity, so I can keep that purpose with a different test.

I'll track the dialog that was latest just before the click that switched activities. Whenever Dispositivo.sigue returns a new activity, I record d as belonging to the previous screen, and later treat only a showing latest dialog that differs from it as current. Before any transition that tracker is null, so every showing dialog counts. An edge case: if the same dialog object is reused on the new activity it would be ignored, but that seems unlikely. A test should click a button that opens an unowned dialog, then click a button inside it. It should also check that a dialog left over after navigating to another activity is not dumped.